The card-removal screen, and the other profile screens alongside it, no longer build against the current analytics helpers, because their tracking methods are now reached through a shared instance. The screens should build again and record exactly the same events as today. Otherwise profile analytics stops working and the app cannot ship.

In EliminateCardFragment, the tracking calls name ProfileAnalytics directly as if its methods were static. In onResume, an origin of "gestiones" picks trackCardPaymentDetailView and anything else picks trackCreditCardView. The delete-success observer calls trackDeleteCardAction only when userInfo is present. The error observer calls trackRemoveCreditCardError. ProfileAnalytics probably now exposes these methods through an INSTANCE member, so the current call form no longer resolves. I could make the helper callable statically again, but the other profile fragments and AnalyticsTracker are already moving to the INSTANCE form. I'll follow that and change only how each call is reached.

Every call keeps its arguments, its origin branch and its null guard on userInfo, so the events themselves do not change. The sibling screens need the same edit. I should check for any remaining direct call that still fails to build. A test should confirm that "gestiones" and any other origin each record their own view event, that the delete action is recorded only with user info, and that the removal error is recorded once.